The build is broken: the POS cart screen and several date-picker call sites no longer compile against the current shared base-view and dialog helpers. In the cart list, the adapter is missing a member its base adapter now requires, and the promotion sub-rows are still built with an old constructor form of `ProPromotionView`. Elsewhere, date dialogs and a toolbar call still pass named arguments that no longer exist. The app should compile again. Cart rows, including grouped promotion items, should keep rendering and colouring as before, and date pickers should keep their current min/max limits.

Right now the cart adapter in `PosCartActivity` is an anonymous `CommonAdapter<PosProduct>` that does all its binding in `onBindViewHolder`. For each promotion child, and for a single product, it inflates `recycler_item_pos_cart_type_qty_inner`. It wraps that inflated view in `ProPromotionView(context, childView, bean)` and adds the raw `childView` to the container. `ProPromotionView` now probably is a view itself and takes the bean, an image loader, the list's recycler and an edit flag. Under that reading the old constructor call fails, and the thing to add to the container is the `ProPromotionView` itself, not the inflated layout.

I'll build it as `ProPromotionView(this@PosCartActivity, bean, PUBLIC_IMAGE_LOADER, findViewById(R.id.recycler), isEdit)` and add that instance with `addView`. `changeViewColorForQty` and the `viewMap` entries keep working on the same object, so colouring and the per-item saler lookup should behave as before. I could bring the old constructor back on `ProPromotionView`, but that would duplicate its setup and leave two ways to build it. Adapting this call site is smaller. One thing to check is that `findViewById(R.id.recycler)` resolves to the right list in this activity's layout, because a null there would only show up inside `ProPromotionView`.

The base adapter also seems to need an override of `convert(ViewHolder?, T?, Int)`. All binding here already lives in `onBindViewHolder`, so an empty `convert` with a short comment is enough. I'm not moving the logic into `convert`, because that would mean reworking this long binder just to fix the build.

The other call sites only need their named arguments brought in line with the current helper signatures. For the date dialogs that means `date`, `clickListener`, `isMax`/`isMin`, `maxDate` and `dateFormat`. The toolbar and popup calls in `MetaAnalysisPreActivity` change to `isShadow` and `selectPosition`. The gift project picker also gets `date` taken from the end-date field. To test, the project should compile. On the cart screen, both a promotion group with several children and a plain product should show their inner rows with the right qty colouring. Each date picker should still enforce the same bounds.